The permission that lets someone see the real plugin list when they run /pl is fixed as "fakeplugins.list". Server owners want to choose that permission node themselves, for example "staff.list", so it fits their existing permission setup. Once it is changed, the old node should no longer grant the real list.

In onCommand there are three separate places that decide between viewRealPlugins and viewFakePlugins: the empty-args case, the else branch deep in the subcommand handling, and the outer else fallback. Each one checks the literal "fakeplugins.list". Since the node is repeated as a string in each place, making it configurable means those three checks have to read one shared value, permissionList, set through a static setPermissionList. I am not adding a config lookup at each call site, because the three checks would then drift apart. The default must stay "fakeplugins.list" so current servers behave as they do now.

The test should set the node to "staff.list". A sender holding it should see "Plugins (1): " with FakePlugins in green. A sender holding only "fakeplugins.list" should get "Plugins (0): ". The test must reset the node in a finally block so the static value does not leak into other tests. I should also check whether any other permission checks or plugin.yml entries still name "fakeplugins.list" directly.